The device presenter tests leave several behaviours unchecked, and regressions in them would go unnoticed. Two back-to-back online checks must each report their own error. The light-sleep (abnormal state) dialog must appear when the SDK reports it from a background thread. After registering, unregistering and registering again for Bluetooth connection status, a later disconnect must still reach the view. The time query result also has to show whether it succeeded, not just the time. I want the suite to cover these cases so that fixes in these areas stay fixed.

Today the test view records the time query as only a formatted timestamp and drops the bSucc flag. A failed query that still carries a time would look the same as a successful one. I want the recorded string to include the flag, so "time true ..." becomes what the config-reading test expects. That test's expected list changes to match. Nothing else in it moves.

The first new case is checkDevIsOnLine called twice on one presenter for "SN1". The worry is that the second call gets swallowed, or reuses the first call's callback, so the view never hears about "second". I wait for one told entry before the second call, then wait for two entries. That keeps the order fixed, and the assertion is exactly "[error first, error second]". Waiting between the calls matters. If I fired both at once, a failing result could come from the two errors arriving in either order rather than from a shared-callback bug. I destroy the presenter at the end so its listeners don't leak into other tests.

The second case covers threading. The SDK reports a light-sleep or abnormal device state off the main thread, and building a dialog there either throws or silently shows nothing. I build a Robolectric activity with window focus and set it as the current activity through BaseApplication.getInstance().setCurActive, since the dialog probably looks up the foreground activity that way. Then I call showDevStateAbnormalDlg(7) on a plain Thread and join it. After idling the main looper, ShadowDialog.getLatestDialog() must be showing. The idle step is essential. Without it, a correct implementation that posts to the main thread would still fail. I still need to confirm that the test View actually reaches the real dialog code for this method and isn't overriding it.

The third case covers a listener lifecycle. Register, unregister, register again, then have the fake Bluetooth client report connect status 32 for MAC, which I take to be the disconnected code. The view should then get exactly one "disconnected". A bug here would probably come from unregistering leaving some state behind, so that the re-registered listener is never called, or is called twice. Asserting the full list "[disconnected]" catches both. To record the event, the test View needs a blueToothDisconnect override that appends "disconnected". The view interface must already declare that method, or the override won't compile, so I'll check that. The device is set up as "LOCK1" with the adapter enabled, and the listener is unregistered at the end.

All of this stays inside the test file, and only the BaseApplication import is new. If any of these tests fail against the current presenter, that failure is the point. It shows exactly the behaviour the presenter still needs to fix.